The forgot-password screen's binding is out of step with the rest of the app. It still relies on our own text-binding helper, and it handles the presenter under variable id 4. In the shared id table, presenter is 3 and 4 belongs to listener. Because of this, setting the presenter by its shared id is ignored, and presenter change notifications go out under the wrong property. The screen should bind its email field through the standard data-binding text adapter, as the register and package screens now do, and accept and announce the presenter under the shared id.

Right now ForgotPasswordBindingImpl calls BindingAdapters for four things. It reads text with getTextString, attaches the watcher with setTextWatcher, pushes presenterEmail with setText, and types mCallback2 as BindingAdapters.TextAttributeChangedListener. The watcher goes in the after-text-changed slot, next to etEmailetEmailTextAttrChanged, so one watcher both notifies the presenter and writes the typed text back into presenter.email. setPresenter notifies property 4, and setVariable matches case 4. The shared id table gives presenter 3 and listener 4. So a caller using the presenter id gets false back, and observers of listener get a spurious change.

The register and package bindings are moving to androidx TextViewBindingAdapter, with its AfterTextChanged and OnTextChanged types. The new callback.TextWatcherListener implements TextViewBindingAdapter.AfterTextChanged, so mCallback2 should be typed as that interface. I could keep BindingAdapters and only fix the id. But then this screen would be the one holdout on a helper the others are dropping, and the watcher type would not match the shared callback. Switching all four call sites keeps the argument order and the callbacks the same, so behaviour should carry over.

Both id sites must change together. setPresenter notifies 3, and setVariable routes case 3, in line with the comment that the two must match. The dirty-flag logic stays as it is. The listener setup runs under its own flag check. setText runs only when (dirtyFlags & 0x6) is nonzero, so a validity change alone, bit 0x1, still never rewrites the text being typed. Where mCallback2 is built, and whether the class declaration implements the matching handler interface, probably needs a look, since RegisterBindingImpl moved to TextWatcherListener.AfterTextChangedHandler. Any caller or other binding that hard-codes 4 for presenter also needs checking.

A test should pin the following down. setVariable with id 3 and a presenter returns true and installs it, and id 4 returns false. setPresenter notifies property 3. Typing in emailInput fires the after-text callback and stores the text in presenter.email. A validity-only change leaves the field's text alone.